Signing in from the login screen, whether with a password or a social provider, sends only the provider to the server. The username and password the user typed into the form never reach the server. Both sign-in paths should send the entered username and password along with the provider.

Right now LoginViewModel calls `login(loginProvider)` and `loginWithSocial(provider)` inside its `viewModelScope.task` blocks. The provider is the only argument either call gets. The user repository interface now takes `username`, `password` and `provider` for both methods. The remote data source packs them into a `LoginBody` for the `login` and `login/social` endpoints. So the view model has to supply the credentials. The form already holds them as `form.username.data` and `form.password.data`. I read them at the moment of the request rather than caching them earlier, so that the values the user last typed are the ones sent.

The success and error handling stays as it is. The password path still calls `loadProfile()` or `handleLoginError` with the provider. The social path still calls `setIsWorking(true)` before loading the profile. I should probably check whether empty fields are validated before submit, since blank strings would go to the server as they are. A test should confirm that each path passes the form's username, password and provider to the repository.